The money in/out list adapter keeps its view holder fields named catename and address, names left over from the borrow-book layout whose view ids it reuses. In fact catename shows the money amount and address shows the change time, and a comment has to explain the mismatch. The getView parent parameter is also called arg2. Readers have to decode all this every time. The fields and parameter should be named for what they hold, with behaviour unchanged, in line with the same cleanup across the other list adapters.

Right now getView in MoneyOutAndInAdapter inflates listadapter_moneyoutandin and binds three TextViews by borrow-book ids. The title view gets getmChange_desc. The field catename is bound to the range view and gets getmUser_money. The field address is bound to the describe view and gets getmChange_time. The names match the ids' origin, not the data, which is why the comment says the fields "map to them by id, not by field name." The layout ids themselves stay as they are, because renaming them would mean editing the shared layout XML and any other users of those ids.

I'll rename the ViewHolder fields to money and time and update both the findViewById assignments and the setText calls together. I'll also rename arg2 to parent. The comment can shrink to a short note that money is the range view and time is the describe view, since the id reuse is still worth saying. ViewHolder is private and static, so nothing outside this class can refer to those fields. The null-item path, where a recycled row keeps its old texts, stays as it is. The other adapters get the same parent rename, plus similar naming tidy-ups in OrderAdapter and MyHelper.selectP.

This is a pure rename, so behaviour must not change. A check should confirm that a row shows the change description, the money amount in the range view and the change time in the describe view, and that the project compiles with no stale catename or address references.